The lesson list fragment carries hard-to-read local names: the position of the first lesson row is held in `position2`, and the clicked lesson is called `item1`. The click handler also declares an `isHomeMode` flag, checking whether the activity is a `HomeActivity`, and then never uses it. Rename these locals after what they hold and drop the dead flag so the progress-saving code is easier to follow. Behaviour must not change: the same lesson opens, and the same first and next lessons are saved for progress.

The first-launch branch runs when `LearnProgressUtils.loadLessonData(getFilePathHash())[0]` is null. It checks the first three rows for a `PartSumary`, because an ad or PreferApp row may come first. It records which row matched in `position2` and passes that index to `findNextSummary`. The name `position2` says nothing about its role; it is the index of the summary row. I'll call it `summaryPosition`. In the click handler, `item1` is the cast `PartSumary`, so `summary` describes it better. After the save, `isHomeMode` is assigned from `getActivity() instanceof HomeActivity` and nothing reads it, so it is dead code and I'll delete it.

This is pure renaming and removal. The three-row probe, the default of 0 when no summary is found, the null check on `partSumary` before saving, and the arguments to `ActivityBaiHocDetail.start` and `saveLessonData` all stay the same. A companion fragment that opens lesson groups gets the same treatment (`o`, `p` and `items2` become descriptive names), so the two stay consistent. Before removing `isHomeMode`, I need to confirm that nothing later in the method reads it. If it was the only use of `HomeActivity` in this file, the import probably becomes unused and should be checked.

Since behaviour is unchanged, no new test is strictly needed. Any existing test should still show that clicking a lesson row saves that lesson and the following one, skipping ad rows. It should also show that on first load, with a leading ad row, the first real lesson and its successor are saved.